The star (planet) detail screen no longer builds against the reworked shared base activity and the APIs around it. The base activity now owns layout inflation, the title bar and intent handling. The view callbacks, presenter, image loader, follow widget, player UI components and video list screen have all been renamed or moved. The screen should compile and behave as before: it reads the column id from its launch intent, shows its own title bar, loads the column and its video list, supports following, and opens the tapped video in the video list screen.

Right now `StarDetailActivity` does its own setup in `onCreate`. It reads `home_recommend_column_id` from the intent, defaulting to 0, and then calls `setContentView` itself. Everything else follows the older base contract: `initTitleBar`, `context`, `back()`, `hideLoading`, `onError(Throwable)`. It also uses `ImageLoader.load`, `presenter.followUser`, `AttentionView.setAttention`, and `VideoListActivity.launch(this, mDatas, 0)` from the old `view.activity` package. It implements `VideoPlayHelper.DataCallback` with an overriding `playVideo`. The sibling screens (`ColumnVideoActivity`, `EditPersonalDataActivity`, `MsgEitMyActivity`) are moving to the new shape in the same sweep, so this one has to follow or the module won't compile.

In the new shape, `PresenterActivity` asks subclasses for a layout id, a title bean and a retry hook, and hands them the intent. So `onCreate` shrinks to the super call. The layout moves to `getLayoutId`, and the column id read moves into `handleIntent`, keeping the same key and the same 0 default. I keep the comment that a missing extra still sends both requests with 0, because that behaviour is unchanged. This only works if the base calls `handleIntent` before `initData`, since `initData` fires `getSubjectWorksList(columnId, …)` straight away. I need to confirm that ordering in the base class rather than assume it. I also need to check that view binding now happens in the base, because nothing here binds and `tab_rl` and the other fields are used in `initData`.

The screen lays out its own transparent title area and fades it in with `getAlphaRatio`. So `getTitleBean` hides the base title bar, and `addStatusBarPaddingWithTitle` replaces `initTitleBar` for the status-bar padding. `onRetry` stays empty because the page has no retry UI of its own. The remaining changes are mechanical renames:
- `context` becomes `activity` for `dp2px` and the layout manager.
- `back()` becomes `closeActivity()`.
- `dismissLoading` and `showError(String, Throwable)` replace the old callbacks. Both bodies stay empty as before.
- `loadImage`, `follow(id, 1)` and `updateAttention(null, true)` replace the old calls.
- The player components move to `lib.player.ui.component`.

The interface switches to `BaseView.DataCallback`, which probably doesn't declare `playVideo`, so that method loses its `@Override` but keeps delegating to `startPlayback`. `adapter.setListener(this)` still has to type-check against whatever listener type `HomeRecommendVideoAdapter` expects now. That needs a look, because the adapter probably still calls `playVideo` on it.

The relocated `VideoListActivity` has no list-based launcher that I'm relying on. Instead I use `startWithWorkId` with the id of the tapped item. `mDatas` already holds exactly that one item, taken at `playingPosition - adapter.getHeaderLayoutCount()`, so passing `mDatas.get(0).getId()` opens the same video the old call did. Passing the id rather than the bean means the target screen probably refetches the work, which is acceptable for a single item. The header offset matters here: dropping it would open the wrong work.

A test should check four things:
- Launching with a column id makes `initData` issue both the column request and `getSubjectWorksList` with that id and page 1, and launching without the extra sends 0.
- The base title bar stays hidden.
- Tapping follow calls `follow(userId, 1)`, and a success result updates the attention view.
- A click on a list row starts the video list screen with the work id of the row at that adapter position minus the header count.